Voice messages recorded in the chat voice dialog are saved as raw 16-bit PCM in length-prefixed frames, even though the file is named `.spx`. A two-second clip at 8 kHz is therefore as large as the uncompressed audio, which wastes storage and bandwidth when the message is sent. Recordings should be compressed with Speex so the file is noticeably smaller than the raw samples. Playback through AudioPlayerHandler must decode such a file back to the full original duration and then signal through the callback that playback has finished.

The recording path today stops at its limit and calls back with a finished file, which is right. What it writes, though, is just PCM: each frame is an unsigned short length followed by that many bytes of samples. The existing test reads the frames back and asserts that the payload totals exactly 2 * 8000 * 2 bytes. That assertion passes only because nothing is encoded. The `.spx` name promises Speex content that the file does not have.

I want the recorder to run each captured frame through a Speex encoder before writing it. The player then needs to decode each frame and feed the samples to an AudioTrack. I could keep raw PCM and just fix the extension, but that throws away the point of Speex for voice messages. I also prefer to leave the length-prefixed framing as it is. Per-frame lengths are still needed because encoded frames are not a fixed byte size, so that part of the format stays useful and only the payload changes.

The tricky parts are at both ends of the stream. The decoded total has to match the recorded sample count exactly, so a trailing partial frame must not be padded into extra audio on playback. It must not be silently dropped at record time either. The player also has to tell the callback that it is done once the last frame is written, because `playOverStop` is how callers learn playback ended. The recording callback contract stays as it is: still recording, and the file complete, when `recordTimerLimit` fires.

The test should pin down two things at once. The file must come out strictly smaller than 2 * 8000 * 2 bytes, which proves it is compressed. Played back, it must decode to exactly that many bytes, which proves no audio is lost. I can count the decoded bytes with a ShadowAudioTrack audio data listener while `AudioPlayerHandler.getInstance().startPlay` runs. A latch released in `playOverStop` and awaited for up to 10 seconds checks that completion is signalled. Once the test no longer parses frames by hand, its stream imports go away and AtomicLong and ShadowAudioTrack come in. The encoder and decoder wiring in the record and play handlers probably lives in other files and still needs to be checked for frame size consistency between the two.